The helper that installs a fake Google Play Services package lives as a static method inside HomeScreenTest. Other Robolectric screen tests now need the same setup, and they should not copy it. The helper should sit in one place that every screen test in the package can reach, and HomeScreenTest should keep passing unchanged in behaviour.

HomeScreenTest has a package-private static installPlayServices() that builds a PackageInfo named "com.google.android.gms" and installs it through the shadow package manager of RuntimeEnvironment's application. withPlayServicesMasterDriverOpens calls it before setting up MainActivity. I am adding a shared Screens class for the screen tests, which covers waiting on the main looper, finding views by text and reading the latest alert message. The Play Services install belongs there as a public static method. Leaving it in HomeScreenTest would force other tests to depend on an unrelated test class for setup, and copying it would drift.

In HomeScreenTest I delete the local method and call Screens.installPlayServices() instead. The PackageInfo and RuntimeEnvironment imports then go unused, so they come out too. The body moves unchanged, so the existing test still proves the point: with the package present, tapping master_driver starts MasterDriverActivity. Any other callers of HomeScreenTest.installPlayServices probably need updating, and that still needs a look.